The departments screen changes the manager list and the target title held by the dialog directly while the screen is being built. This should not happen mid-composition, and it can make the screen redraw more than it needs to. Whenever the loaded people or the target name change, the open dialog should still show the current managers and title.

Right now `DepartmentsScreen` filters `people` into `onlyManagers` and then calls `managers.setValue(onlyManagers)` in the composition body on every pass. It does the same with `targetTitle.setValue(targetName)` right after `remember(composer, targetName)`. Writing snapshot state while composing is a side effect, and it probably triggers extra recompositions. The dialog, though, holds on to the holder object it first received. So I can't just swap in a fresh holder keyed on the data, because the dialog would keep reading the old one. The holders have to stay the same objects, and only their values should be updated.

So I'll move each write into the effect helper `R.s_2.f`, which probably runs its block after composition and reruns when its key changes. The managers write is keyed on `people`, and the title write on the title string. I copy `targetName` into an effectively final local `title` so the lambda can capture it. Both blocks return `S5.B_2.a`, as the other callbacks here do. One edge case: the managers effect captures the `onlyManagers` built in the same pass, so a new list reaches the holder only when `people` changes. That is when the filter result changes anyway. I'll also add a comment on the card's second button, noting that both of its states are the dialog's flag. A test should check that after a reload the open dialog shows the new managers, and that changing the target updates the title without replacing either holder.